The square test helpers cannot reach rows at the end of a long list. A comment below the fold of a show's details list is never laid out, so the test just times out. When text is missing, the failure also doesn't say what was on screen. Tests need to find such rows and report what the screen held when they fail.

Today waitForText polls waitUntil until findText locates the text somewhere under the activity's decor view. On timeout it propagates a bare AssertionError. A RecyclerView only creates views for visible positions, so a comment at the bottom of a show's details list never exists as a view. Waiting longer can't help. I'll wrap the failure and rethrow an AssertionError naming the wanted text and the texts(activity) dump, keeping the original as the cause.

For the list case I'll add a helper that takes the list's id and casts it to the support RecyclerView. On each poll it scrolls to the last adapter position, then searches only inside the list. The scroll is guarded by a null adapter check and an item-count check, because the data probably loads asynchronously and the adapter may still be empty. Doing the scroll inside the poll matters: items can arrive after the first try. This only reaches the final rows, not ones in the middle. The new show tests call it for the comment on ShowDetailsActivity's mRecyclerView, so the helper should make those pass and give a readable message when the text isn't there.